Two test classes that check alert mail each copy the same setup by hand. The servlet test that sends a test alert and the alert-engine test that checks the tick mail both find a free loopback port, start a GreenMail SMTP server on it, and point the host's SMTP server settings at it. Any fix to that setup has to be made twice, and a future mail test would copy it a third time. The setup should live once in the shared test host helper, and the existing tests should keep their behaviour.

Today both `testAlertIsMailedThroughTheHostsSmtpServer` in the servlet test and `theTickMailsThatNoEventsWereForwarded` in `AlertEngineTest` run the same sequence. They open a `ServerSocket(0)` to learn a free port, close it, and build a `GreenMail` on 127.0.0.1 with `ServerSetup.PROTOCOL_SMTP`. They start it, then call `ConfigurationController.getInstance().setServerSettings` with `smtp.host` and `smtp.port`. Each test then stops the server in its own finally block.

`TestHost` already holds the shared host wiring: `start()`, the JSON mapper, and the stop logic. It already imports `ConfigurationController`, so a static helper there that starts the server, applies the settings and returns the `GreenMail` fits naturally. The tests keep ownership of the returned instance and keep their try/finally, so stopping stays with the caller.

I considered a JUnit extension, but that is more machinery than two call sites need. I keep the ordering: the server starts before the settings point at it, and in the alert-engine test before `TestHost.start()`. The free-port race between closing the probe socket and starting GreenMail is unchanged.

After the move, the servlet test no longer needs the `ServerSetup` and `ConfigurationController` imports, and `AlertEngineTest` also drops `ServerSocket` and `Properties`. Whether the servlet test still uses its own `ServerSocket` and `Properties` imports needs a look. `Properties` is still used by the SSL truststore test. While I'm there, I'll import `java.nio.file.Files` in the servlet test instead of writing it fully qualified. No new test is needed; the two existing mail tests should still pass and still assert two recipients and the tick mail.